In BaseCamera, several listener-notification methods use a generic parameter name, `str`, where a meaningful one belongs. This affects `notifyFlashChanged`, `notifySceneChanged`, `notifyTextReceived` and `notifyTextUpdated`. Their Javadoc `@param` tags carry the same vague name, so readers cannot tell what value is passed on. The parameters should have names that describe their content. Behaviour must stay exactly as it is.

Each of the four notify methods takes a single String called `str` and loops by index over a listener list. `notifyFlashChanged` and `notifySceneChanged` forward to every entry in `stateListeners` through `onFlashChanged` and `onSceneChanged`. `notifyTextReceived` and `notifyTextUpdated` forward to `textListeners` through `onTextReceived` and `onTextUpdated`. The name `str` says nothing about the value. The context already does: one is a flash mode, one a scene mode, and the last two are text. So I'll use `flashMode`, `sceneMode` and `text`, and rename the `@param` tags to match so the Javadoc stays valid. I'll keep the Chinese descriptions next to each tag as they are.

Parameter names in Java are not part of a method's signature. Callers and subclasses that override these methods are unaffected, so nothing else has to change for this to compile. The loops, the listener lists and the call order all stay untouched. A dedicated test would add little. A check that each notify method reaches every registered listener in order, with the same string, would be enough to confirm nothing moved. Other classes are getting the same kind of renaming alongside this, for example `tagPrefix`/`hubId` in PipelineActiveManager and `what`/`extra` in MediaErrorListener. I'll keep this file limited to parameter names and their docs.